When a virtual SCSI/FC adapter mapping has several candidate target VIOS entries, the destination adapter slot number and virtual FC port name are taken from whichever candidate happens to come last. They can then disagree with the VIOS marked as preferred. The migration bean should carry the slot number and FC port name of the preferred target, so the chosen VIOS and its adapter settings match.

In updateVscsiBean, each candidate VIOS hashtable for an adapter is examined in turn. The preferred destination name and user-defined name are set only when "preferred_mapping" is the literal "true". The slot number and "virtual_fc_port_name", though, are written for every candidate that has a non-null value. Those fields are per adapter (index size+i), so each candidate overwrites the last. The bean can end up naming VIOS A as the destination but holding VIOS B's slot and port. The fix is to compute the preferred test once, keep it in a local boolean, and use it both for the existing name assignment and as an extra guard on the slot and FC port writes. The null checks and their log messages stay ahead of that guard.

This keeps the existing "last preferred wins" rule consistent across all four fields. One edge case: if no candidate is marked preferred, the slot and port are no longer set at all. Whatever other code reads them probably needs a look to confirm an unset value is handled. A test should cover two candidates where the non-preferred one comes last, and check that the slot and port come from the preferred one.